When loading more videos fails, the presenter's page counter stays advanced anyway. The next load-more then skips a page, and users never see that page's videos. A failed or unsuccessful load-more should leave the page where it was, so that retrying asks for the same page again.

Right now loadMoreData adds nextPage to the shared page field before the request goes out, and nothing ever undoes that. The comment says so directly: the page advances whether or not the request succeeds. So an onError, or a response that isn't the success case, still leaves page one step ahead, and the next scroll asks for the page after the one that failed. I'll capture the value before the increment and the value just requested. Then I step back both in onError and in the non-success branch of the success callback. I could decrement by nextPage instead, but restoring a captured value is exact. I also restore only when page still equals the requested value. If a refresh or another load-more has changed page in the meantime, a late failure must not overwrite that newer state.

A test should cover three cases. A failed load-more, followed by a retry, should request the same page number. A success should still leave page advanced. If page has been reset in between, a stale failure should leave that reset alone.